The new-episode/new-quality check handles film quality as strings like "1080p", while the quality data it reads now probably reports bare resolutions like "1080". The stored value, the comparison and the notification text should all use the bare number. Otherwise, an unchanged film may look changed and trigger a false "new quality" notification, and users would see inconsistent labels.

The check keeps the last seen quality of a film under a key like "301_rr" and the last episode of a series under a key like "401_ee". When the current value differs, it posts a notification such as "Доступно в качестве 1080p" and writes the new value back. The existing tests seed and expect quality with a "p" suffix. If the data the check reads now gives bare numbers, which I believe is the case, a stored "1080p" never equals the incoming "1080". An unchanged film would then notify every time. I want to drop the suffix everywhere the check touches quality, rather than appending "p" on read. Appending would tie storage to a display convention and make comparison depend on string formatting. Values already saved by older builds with "p" will probably cause one extra notification on the first run. I should decide whether that is acceptable or whether old values need normalising.

The production code that builds the quality string, the notification text and any data or fixtures feeding the check all need updating, and I still need to confirm each one. The tests should pin down three things. A stored "1080" against current 1080 yields no film notification, so only the series notification appears. A stored "720" yields "Доступно в качестве 1080". The preference is rewritten to "1080".